In the forgot-password screen, the success callback for requesting a verification code keeps the returned code in a local variable called `ss`. The name says nothing about what it holds, which makes the logging and branching harder to read. Give it a clear name without changing any behaviour.

In `ForgetPasswordActivity`, the `onSuccess` handler of `memberGetCodePost` copies `info.code` into a local named `ss`. It logs that local with the "忘记密码///" tag, then branches on whether `info.code` equals "401" or "402". Each branch logs the value again, and the else branch stores `currentInfo` and starts the countdown on `getVerification`. The only problem is readability, because `ss` is opaque. I'm renaming it to `code`, which matches the field it comes from.

I'll keep the comparison reading `info.code` directly rather than switching it to the local. That keeps this a pure rename with identical behaviour. The log tags, the "401"/"402" check and the countdown path all stay as they are. The variable is local to this callback, so nothing else needs updating. No test is really needed beyond confirming it compiles and the logs print the same values.